The animation action for the bottom sheet has fields and constructor parameters typed as `r01` and `p71`. These names say nothing about what the types are, so the code is hard to read. They should read as a general mutable Compose state and a mutable float state, using the same names as the rest of the codebase.

Right now ViewAnimationAction keeps three state holders, currentJob, settling and dragging, as `r01`, and the drag offset as `p71`. Nothing in those type names tells a reader that `r01` is a general mutable state holder or that `p71` holds a float. You only find out from how the fields are used. Other classes that hold the same kinds of state are being moved to ComposeMutableState and MutableFloatState. PeerListPanel, SettingsPanel2, IconClick and ToggleDragLambda all make this move. This class should match them, so a reader can tell what each field holds just from its type.

This is a rename of types only. Each field keeps its name and its order in the constructor. The other parameters stay as they are: maxOffset, scope, sheet, list, pendingCount, view, anchors and open. Any code that constructs ViewAnimationAction or reads these fields has to compile against the new types. That probably includes the composable that creates it, and I need to check that. Behaviour must not change. A build that compiles, plus the existing animation behaviour staying the same, is the check I want.